The podcast screen's episode list doesn't build today. The header row passes its state holders under the O.a0_2 type, but the header content class expects MutableState arguments. The header should take them as they are, so the list compiles and renders its rows again.

EpisodeListScreen emits the header row first and the episode rows after it. The header is built as a PodcastDetailContent2 that receives every state holder except the episodes and visibleCount. Right now it hands over headerState, sortState, filterState, searchState, dialogState, menuState and emptyState as O.a0_2 values. The header's constructor probably declares them as runtime.MutableState, so the types no longer line up. The sibling call sites, SleepTimerMenu and SubscriptionListContent, are fixing the same mismatch by casting to MutableState at the call.

I'll do the same here: cast each of the seven holders to runtime.MutableState, and leave sub, colors, syncManager, label and navigator untouched. Adding an O.a0_2 overload to the header class would also work, but it would duplicate a long constructor for one caller. The casts hold only if the runtime objects really implement MutableState, which I still need to check. A test should open the podcast screen and confirm the header still reads and writes sort, filter and search state.